BaseFragment is being moved out of the zeus utils package and into the shared sfcore utils package, so that fragments in every module use one common base class. Screens across the app still import the old zeus location. They need to point at the shared one, or they will not build.

Today this file and many fragment files import BaseFragment from com.oblalin.aurora.zeus.utils. The class is meant to live in com.oblalin.aurora.sfcore.utils, next to other sfcore code such as the feed model classes one of these files already imports. While callers still reference the zeus path, the move cannot finish. Keeping a typealias or a thin subclass at the old location would hide the duplication instead of removing it. The cleaner step is to repoint every import at the sfcore package and change nothing else. Class names and usages stay the same, so only import lines change.

This file imports many zeus fragment types alongside BaseFragment, and those stay where they are. Only the BaseFragment import moves. I still need to grep the whole project for any remaining zeus.utils.BaseFragment references, including XML and navigation graphs that may name it by its full path. I also need to confirm that the module dependencies expose sfcore wherever it is now needed. A full build that compiles every module is the real check.